The read-only start-time lists for the running progsched are not covered by any test that checks they are redrawn on the event dispatch thread when the processor asks for a redraw. Off-thread Swing updates can misrender or fail only now and then, so this needs pinning down.

The class Javadoc of ScheduleEditorMainTableTest lists what the test checks. For the schedule editor, run through ScheduleTableProbe, it covers choosing a program in two empty rows, deleting the first, the offsets, gaps and lengths that follow, and Ctrl-P ticking ASAP without a Change P# dialog. For SSTListsProbe, it covers the campaign and rule lists showing a progsched with no entries after one with two, and an SSTEditorPanel built on them. Nothing says that the read-only lists for the running progsched are redrawn on the event dispatch thread when the processor requests it. The probe probably needs to gain that check, and the comment should say so too.

The comment change itself is small. I add the new sentence to the SSTListsProbe part and rewrap the lines that are too long. The assertion I want is that the redraw actually happens on the EDT, for example by recording SwingUtilities.isEventDispatchThread() while the repaint runs. It should not only check that the lists end up correct.